The MACD indicator draws wrongly when the visible values don't straddle zero. If every value in view is negative, the tracked maximum never drops below a tiny positive number, so the scale is off. When the range sits entirely on one side of zero, the histogram and the DIFF/DEA lines are placed as if zero were inside it. The chart should fill its height correctly for all-positive, all-negative and mixed windows.

The range scan initialises maxValue3 to Double.MIN_VALUE. That is the smallest positive double, not the most negative one. So for an all-negative window the maximum stays just above zero and the range is stretched to include it. The drawing code has a second problem. baseY is computed from Math.max(minValue3, 0.0), which only handles the all-positive case by putting it at the bottom edge. Meanwhile yMacd, yDiff and yDea are plain scale * value, measured from zero rather than from that base. In an all-positive window, baseY sits at the bottom edge while each y is still scale * value. Since those offsets are probably applied relative to baseY, the lines and bars come out shifted by scale * minValue3.

I'll start the maximum at -Double.MAX_VALUE. I'll also compute one reference value, base, by clamping zero into [minValue3, maxValue3]. It is zero when the range crosses zero, minValue3 when everything is positive, and maxValue3 when everything is negative. baseY derives from base, and each y becomes scale * (value - base), so every point lands inside the height. The existing example still holds: with max 2, min -1 and height 300, base is 0 and baseY is 200. Bar colour still keys off point.macd > 0, not the offset value. The sibling MacdChart built on TrendRenderer has the same initialisation and zero-line logic and needs the identical fix. Tests should cover an all-negative window, an all-positive window and a mixed window, and check that bar tops and line points stay within 0..height. One edge case stays open: when max equals min, the scale divides by zero.